The spell cards and stage scripts call the shared game utilities by names the utility class does not provide. These include spreadAround, spread, wrap, noise, interpolate and pointIn, along with a check for the compact Japanese title layout and a check for whether a bullet has been taken off its stage. Those calls do not resolve, so the content does not build. The content's names should work and keep the existing behaviour.

The utility class already has the behaviour the content wants, under other names. spreadPosition and spreadOffset lay items out across a spread. cycleIndex wraps an index. seededLerp picks a seeded value between low and high. scaleBetweenVectors places an item between two vectors. sampleInRect picks a point inside a RectGenerator. isJapanese checks the language through the ServiceHub, and Bullet2 carries a removed field. What is missing is the spelling the spell cards and stages use. I could rename the originals, or rewrite every call site in the content. Renaming would probably break existing callers of the current names, which still need a look. Rewriting the content touches far more files. So I add thin static delegates at the end of the class that pass their arguments straight through in the same order. usesCompactTitle returns isJapanese, and isRemoved reads bullet.removed.

Other files also gain the content's names: BulletFactory, ActionFactory4, RectGenerator, GameSession and AimedShot. I write the Interpolation and Vector2 types fully qualified so the imports don't change. A test should check that each delegate returns the same value as its original for the same inputs. For the void ones, it should check that interpolate and pointIn write the same result into ref. It should also confirm that isRemoved follows the removed flag.